When someone sends a story report and then leaves the report details screen before the server answers, the answer is lost. The success flag is not saved, the thank-you message does not show, and the report screen they return to stays open as if nothing was sent. A late failure can also crash instead of showing the retry message. A report the server accepts should always count as sent, and the report screen should close on its next resume, even if the details screen is already gone.

Right now the callback passed to ApiHelper.enqueueWithRetry asks the fragment for its host only when the answer arrives. In onResponse it calls getActivity(), the fragment's own getString(), and then getActivity().finish(). onFailure also uses getActivity() and getString(). If the user presses back and the host activity is torn down while the request is in flight, the fragment is detached. getActivity() then returns null, and the fragment's getString throws because it is no longer attached. So the success path never reaches SharedPreferenceManager with KEY_REPORT_SUCCESS, and the earlier report screen, which probably checks that flag on resume, never finishes.

I plan to capture the Activity in a local variable at send time, while the fragment is still attached, and use it for everything in the callback: the toast, the string lookup through the activity, the preference write and finish(). I considered guarding with isAdded() and skipping the work when detached, but that drops exactly the preference write that matters. An application context would keep the toast and preference working but could not call finish(). Holding the activity only keeps it alive until the request ends. Calling finish() on an already destroyed activity should be harmless. onFailure still touches mProgressLayout and mSendCardView after detach, but those are plain view objects, so setting their visibility probably does no harm.

The test should hold the server's report answer, click send on ReportFeaturesActivity, press back and destroy it, and only then release the answer. A freshly built ReportActivity for the same story should then be finishing after a pause and resume.